The photo preview screen, which shows time, date, name and address overlays on a captured photo, still calls several helpers that are being merged into shared ones: the view-to-bitmap snapshot, saving the bitmap to a Uri, showing the smile score, the smile-score switch check, and the recognition-error dialog's callbacks and listener field. Once those old entry points go away, this screen no longer builds. It should use the consolidated helpers and the dialog's confirm/cancel listener instead. Capturing, saving, the smile score display and the retake/give-up outcomes must behave exactly as they do today.

Today PiceditActivity2 captures the photo in two places. One is the plain confirm path. The other runs inside the recognition-error flow, after the user has been asked. Both hide the operation layout, shift the smile index layout with ActivityUtils2.dp2px(45), take a bitmap of regionView through ViewSnapshot.capture, and hand it to ImageFileUtils.saveBitmapToUri. If the Uri comes back null, no result is set and the screen stays open so the user can try again. The screen also reads "smileScore" from the intent with NumberUtils.parseInt, defaulting to 0, and shows it through SmileDetectPresenter.showSmileScore. It hides the smile index layout when "hideSmileScore" is set or when SmileDetector.isSmileScoreDisabled() says so.

The trigger is the consolidation happening around this screen. FaceDetectFragment is moving from its own ViewSnapshotUtils.createBitmap to ViewCaptureUtils.captureView. The new SmileDetectPresenter exposes a static showScore(hundreds, tens, units, score) that clamps the value to 0..100 and hides leading zeros. Dialogs in the codebase, UploadCheckResultDialog for example, are settling on a Listener with onConfirm and onCancel held in a public field named listener. With the old names retired, this activity has to follow. Otherwise it stops compiling.

I'm choosing a straight rename over a local adapter that wraps the new helpers under the old names. An adapter would keep a second, private vocabulary alive in exactly one screen, which is what the consolidation is meant to end. Both capture sites get the same two replacements: ViewCaptureUtils.captureView(regionView), then ImageFileUtils.saveBitmapToCacheUri. The cache variant probably writes to app cache storage, which is where the preview's result belongs, but I should check that it still returns null on failure. The null-Uri branch and its "[Camera] saveBitmapToUri, uri is null" log depend on that. I'll leave the log text alone.

The recognition-error dialog needs the most care. Today onRetake finishes with RESULT_CANCELED so the camera retakes, and onGiveUp finishes with RESULT_OK. In the new interface, onConfirm carries the retake action and onCancel carries the give-up action. I need to look at RecognizeErrorDialog itself to confirm that its retake button fires onConfirm and its give-up button fires onCancel. If they are wired the other way round, the result codes would silently swap. The listener is assigned in both the data-received path and the exception path, so dialog.actionListener becomes dialog.listener in both places. The exception path still opens the dialog with a null result, and that must keep working.

The smile switch is the other place where meaning could drift. The condition hides the layout when the SmileDetector call returns true. Before switching to SmileDetector.isSwitchEnabled(), I have to check what its true means, so that the layout stays hidden in exactly the cases isSmileScoreDisabled() covered today. The "hideSmileScore" extra and the default score of 0 are unchanged. Because showScore clamps to 0..100, an out-of-range extra will now display clamped. That is probably how the old helper behaved as well, and I should confirm it.

A test should check that both capture paths produce a non-null bitmap and Uri for a laid-out regionView. It should check that a null Uri leaves the activity open without setting a result. It should check that the dialog's confirm ends with RESULT_CANCELED and its cancel ends with RESULT_OK, on both the data path and the exception path. Finally, it should check that the smile layout is hidden when either "hideSmileScore" is true or the SmileDetector switch call returns true, and visible otherwise.